Feature-flag reads go through two separate types, FeatureFlagAccessor and ExperimentFlags. Classes such as MetricsScheduler and OnesieRequestFactory even take both. Consolidate so every consumer, including PageOpportunityTrigger, depends on the single ExperimentFlags type for flag lookups. This keeps the dependency graph and flag access consistent.

PageOpportunityTrigger currently stores a FeatureFlagAccessor in its public triggerContext field and takes one as its last constructor argument, next to ConfigSource4 and AdFeatureFlags. Elsewhere the same flag calls, like getLongFlag and getBooleanFlagSafe, are made on FeatureFlagAccessor. MetricsScheduler and OnesieRequestFactory already receive an ExperimentFlags alongside a FeatureFlagAccessor, so two types are covering one job. I'm retyping the field and the constructor parameter to ExperimentFlags. I'm keeping the parameter name featureFlagAccessor and the field name triggerContext, so the constructor body and the rest of the class still compile unchanged.

Adding an adapter between the two types would leave the split in place, so I'm not doing that. Anything in this class that calls methods on triggerContext needs a check that ExperimentFlags has the same signatures. The DI bindings and providers that build this trigger probably need updating too. The same retyping goes across PlaylistsStore, AdSlotCoordinator, StateHolder4, ViewFactory and the other consumers. A test should build the trigger with an ExperimentFlags stub and confirm that flag-driven behaviour reads from it.